The settings screen and several other activities call Kotlin runtime helpers through project-local classes: Lazy, LazyKt, Intrinsics, Pair, PairFactory, Regex, Unit, Function0 and Lambda. Their methods have unclear single-letter names such as LazyKt.b, Intrinsics.e and f, PairFactory.a, Regex.e and Unit.a, so nobody can tell what a call does without looking it up. These activities should use the standard Kotlin runtime types and their real method names. Behaviour must not change: the same intents, extras, lazy binding and name encoding. The code should simply become readable and consistent with the library it relies on.

Today this activity gets its Kotlin runtime pieces from com.jalnolor. The constructor builds the binding with LazyKt.b under LazyThreadSafetyMode.NONE. The click handlers guard their receiver with Intrinsics.f(settingsActivity, "this$0"). Results of BiometricManager.from and URLEncoder.encode are checked with Intrinsics.e and a "(...)" label. Intent extras are built with PairFactory.a. The Lambda subclass returns Unit.a. The PID form handler turns "+" into "%20" with new Regex("\\+").e(...). None of these names say what they do. The labels give some hints: "this$0" reads like a parameter check, "from(...)" like a check on an expression value. Still, that is guesswork. It is not something a reader should have to do.

The fix is to import the real types: kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode, kotlin.Pair, kotlin.TuplesKt, kotlin.Unit, kotlin.text.Regex, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Then each call moves to its standard name. LazyKt.b becomes LazyKt.lazy, and Intrinsics.e becomes checkNotNullExpressionValue. Intrinsics.f becomes checkNotNullParameter. PairFactory.a becomes TuplesKt.to, Regex.e becomes replace, and Unit.a becomes Unit.INSTANCE. I could wrap the local classes in clearer aliases, but that keeps a second copy of the runtime API for nobody's benefit. AnkoInternals.createIntent and internalStartActivity probably expect kotlin.Pair, so using that type directly also avoids any mismatch there.

Each mapping has to keep behaviour exactly the same. The lazy binding must stay in NONE mode, because the comment says it is only touched on the main thread. The Regex call must still replace every match, so that "Mary Ann" still goes out as "Mary%20Ann" and an encoded plus ("%2B") is left alone. I am matching the Intrinsics variants by the label each call passes. If a variant were wrong, the strings would still work, but the exception text on a null would be misleading. The pair keys and values must stay the same: "mode"/"pin", "step" with "new" or "current", and "pinChangeMode" with Boolean.TRUE. The request code 456 and the RESULT_OK check of -1 stay as they are.

The same migration runs through the other activities, including ShiftUpcomingPopup, NotificationTypeActivity and OnCallResult. There I also need Intrinsics.x → throwUninitializedPropertyAccessException, Intrinsics.c → checkNotNull and StringCompanion → StringCompanionObject. I should check that the Kotlin stdlib is on the compile classpath. It probably is, since Anko uses it, but I will confirm. Once every caller has moved, I still need to look at whether anything else depends on the com.jalnolor copies before deciding whether to remove them.

Imports the file keeps from com.jalnolor, such as AppUtilsKt, PrefKey and SettingsBinding, are project code and stay as they are. The Lambda-based click action passed to AppUtilsKt.setOnClickAction has to keep type-checking against whatever Function0 that helper declares. If it still takes the local type, that helper needs to move in the same change.

Tests should pin down the following:
- After onActivityResult(456, -1), SuccessActivity is started with mode=pin. Any other request or result code starts nothing.
- onPinChangeClick sends step "current" when a stored PIN is present, otherwise "new". It always sends pinChangeMode true and request code 456.
- Names with spaces produce "%20" in the form URL, and a literal plus stays "%2B".
- isBiometricAvailable returns true only when canAuthenticate() returns 0.
- The binding is created once and then reused.